The storage-permission check in the Home screen still asks the old CheckInternetConnection helper whether a network is present before logging that all permissions are granted. The rest of the jobseeker app uses a different network utility, so this screen should use that shared helper too. That keeps one consistent definition of "network available" and lets the old helper be retired.

Today askPermission in Home first checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Only then does it call CheckInternetConnection.isNetworkConnected(context), and if that returns true it logs "ALL_GRANTED" under the RESPONSE_PERMISSION tag. The network check is the only dependency on CheckInternetConnection here. I want it to go through NetworkDetactor.isNetworkAvailable(context) from com.raltanex.jobseeker.utils instead, so I import that class and swap the call. The grant checks and the log itself stay as they are. The Javadoc names the helper, so it needs the same update or it will drift from the code.

The two helpers may not define "connected" the same way, so I still need to read NetworkDetactor to confirm its meaning. It could, for example, count a network as present before it is actually connected. The effect is small, since only a log line depends on the result. Other callers of CheckInternetConnection probably need the same switch before the class can go, and that still needs a look. A test should check that the log fires only when both permissions are granted and the new helper reports a network.